The recent-history screen fetches a call rate from the rates service over plain HTTP, and the subscriber's password travels in that request. Usernames, passwords or destination numbers containing characters such as '+' or '&' arrive at the service altered. The lookup should use HTTPS and deliver every value exactly as stored. The chat-contact lookup should also stop leaving its database adapter open.

In RecentHistoryActivity, doInBackground for ASYNCTASK_READ_RATE builds the GetRateWithPassword URL from a template with an "http" scheme. It then splices in SipManager.USERNAME, the stored "pass" preference and urls[0] as raw text. A '+' in a number such as an international one, or in a password, is read by a query-string parser as a space. An '&' or '=' breaks the parameter layout. So I switch the scheme to https and pass the user, password and destination through Uri.encode before the replace calls. I leave mOpcode as it is, since it is a fixed code. I encode each value rather than the whole URL, because encoding the whole URL would also escape the '&' and '=' separators in the template. CallDetailActivity and DialPadActivity build the same request, so they need the same treatment. DialPad already strips non-digits from its destination, so there only the user and password need encoding.

Separately, the method that resolves a chat JID uses mdbAdapter for hasChatHead checks and never closes it. I add a close once the checks finish. Whether the adapter is opened inside that same block still needs a look, so that the open and close calls match. Tests should check that the rate URL starts with https, and that a destination kept with its '+' and a password like "pa+ss" reach the server unchanged.